The fragments that share the back/big/small action header in their top bar each look up those icons in a slightly different way. FollowerFragment should follow the same explicit-cast pattern as the other fragments, so a missing or wrong-typed icon fails clearly at lookup.

Right now `initView` in FollowerFragment finds the `header` container and then fetches `action_back`, `action_icon_big` and `action_icon_small` through the generic `findViewById<ImageView>`. The view type is passed as a type argument and checked only implicitly. The other fragments with the same header (CheckInUserFragment, MessageFragment, SuggestionFragment and more) are moving to a form with an explicit `as`, so that the expected type is written at the call site. If the id is absent or points at a different widget, the cast probably fails right there, in `initView`, rather than later.

In this file I drop the type argument and cast each result: the header `as View` and the three icons `as ImageView`. Some other files use `findViewById<View>(...) as ImageView` instead. I leave `recyclerView` alone, since its type still comes from the property. A test should inflate the follower layout and check that the three icons are assigned as ImageViews after `initView` runs.